The code performs null-parameter checks and equality comparisons through an opaque helper class, `La.l_2`, using single-letter methods such as `f`, `a` and `e`. A reader cannot tell what each call does, and argument order varies between helpers. These call sites, in `SelectedCountryState` and across the codebase, should use the standard Kotlin runtime intrinsics so intent is obvious. Behavior must not change.

In `SelectedCountryState`, the constructor checks `countryCode` with `l_2.f("countryCode", countryCode)`, and `writeToParcel` checks `dest` the same way. `equals` compares `countryCode` and `superState` through `l_2.a`. The unclear helper puts the name string first and the value second. The Kotlin intrinsics `checkNotNullParameter` and `checkNotNullExpressionValue` put the value first and the name second, so every call's arguments have to be swapped, not just renamed. `l_2.a` maps to `Intrinsics.areEqual`, which already takes its two objects in order. Swapping the helper is better than adding a local wrapper, because the standard intrinsic is what readers of Kotlin-facing Java expect.

The same substitution applies elsewhere. In `AppUtils`, `l_2.e` becomes `checkNotNullExpressionValue`, and a comment that names `La.l_2.a` also needs updating. The `OpenUrl`, `OpenPartnerAuth`, `Payload`, `SelectPaymentMethod` and `UpdatePaymentMethod` classes get the same treatment, and each file needs the `kotlin.jvm.internal.Intrinsics` import. Whether `La.l_2` still has other users needs a look. Tests should pin down that `SelectedCountryState` still throws for a null `countryCode`, that `equals` handles a null `superState`, and that the parcel write order stays country code first, then super state.